In the photo rotation screen, saveBitmap never closes the FileOutputStream it writes the temporary PNG through, so a file handle leaks on every save. When reading the file back through MediaStore fails, it also returns whatever stale bitmap was there before instead of the one just passed in. The screen should release the file each time and fall back to the given bitmap.

Right now saveBitmap opens a FileOutputStream inline as the argument to b.compress and never closes it, on success or on failure. Every rotation therefore leaks a descriptor, and the PNG may not be fully flushed when MediaStore.Images.Media.getBitmap reads this.tempUri straight afterwards. A try-with-resources around the stream fixes both. The existing catch of Exception already covers any IOException from close, and a write failure still only sets errorMessage. I could close the stream in a finally block instead, but try-with-resources is shorter and matches what the sibling activities and the dashboard click listeners are getting.

The second fault is in the read-back catch. When getBitmap throws, this.bitmap is left unchanged, so the caller gets an older image, or null on first use, instead of the one it asked to save. Setting this.bitmap = b there keeps the caller on the current image, and the Javadoc needs to say so. A test should make the read fail and check that b itself is returned and stored. It should also check that the temp file is complete and that its stream is closed after each call.